The game-screen tests for telvilor, oneline, math and bridges each carry their own copy of the same headless plumbing: loading a game's assets and building its level screen by reflection, waiting for the HUD and tweens to settle, reading the private game logic, turning board positions into screen touches, clicking HUD and popup buttons, and moving on to the next level with the store emptied. The copies have to be fixed one by one and drift apart. I want that plumbing in one shared place, so the tests read as play steps and behave the same across games.

Right now the telvilor test's `open` does everything itself. It queues `loadGameAssets` for `GameParams.Games.telvilor` if `loadedAssetsMap` has no entry for it yet, and polls `updateProgress` until the load reaches 1, with a 10000 ms limit. Then it calls `finishLoadingGameAssets`, builds the screen by `Class.forName` with the six-argument constructor, passing `true, false`, and sets it as the current screen. After that it waits up to 5000 ms for the HUD stage root, the screen's `hud` and the tween manager to go quiet. The oneline and math tests have the same block with only the game name changed. `logic` reads the private `gameLogic` field by reflection. `touch` projects a cell centre through `screen.camera`, flips y and feeds `screen.multiplexer`. `find` and `findOnGdx` walk the actor tree, and `click` feeds a touch at an actor's centre through the input processors. All of these are written again in each test.

The cause is simply that no shared helper exists. I'm creating one class, `GameScreens`, next to `HeadlessGdx` in the common package. It takes the game enum and the game's name so the screen class name can be built. It also provides `settleWithTweens`, `logic`, `touch` with world coordinates and the "down"/"drag"/"up" verb, `click`, `hudButton`, `textButton` by text key, `popup`, `next`, `replay`, and a `get` that runs a supplier on the game thread. I keep the per-test wrappers (`open`, `logic`, `touch`, `hudButton`) as thin one-liners. That way the test bodies stay the same and the game-specific parts stay local: the comment about what settles, the cast to telvilor's `GameLogic`, and the cell-centre arithmetic from `boardRect` and `cellWidth`. I could have pushed the cell geometry into the helper too, but each game's logic class names its board differently, so world coordinates are the honest common ground.

`hudButton` needs care. The old lookup matched an `ImageButton3d` whose style is `style + "_telvilor"` from the gui skin. The shared version has to work out that suffix per game, probably from the screen's game name, and that is worth checking against every game's skin entries. It also walks the actor tree, so telvilor wraps it in `get` to read on the game thread. Likewise, `logic` has to find `gameLogic` on whichever concrete `GameScreen` it gets, so it probably returns a plain object that each test casts.

The next-level step is the subtle part. The old code copied `iapManager.productsList` into a local array and cleared it on the game thread so no offer would come before the next level. It then clicked the `button_levelcomplete_popup_next_dark` image button, waited for a different `GameScreen` to become current, and restored the products in a `finally`. `next(screen, "dark")` has to keep all of that: the clearing, the restore even when the wait times out, and the "different screen, same type" condition. Otherwise a failing test leaves the store empty for every test after it. The shared helper now finds the complete popup itself. The telvilor test still calls `popup(LevelCompletePopup.class)` first, so it waits until the popup has settled.

The hint flow changes the same way. Instead of matching a `TextButton` whose text equals `textManager.getText("usehintpopup.yes")`, the test keeps the `UseHintPopup` and clicks `textButton(use, "usehintpopup.yes")` read on the game thread. Dropping the local helpers makes several imports unused and they go: `InputMultiplexer`, `Vector3`, `Group`, `ImageButton`, `TextButton`, `Screen`, `ProductGO`, `ImageButton3d`, `Predicate`. The oneline, math and bridges tests move to the same helpers.

No new test is needed. The existing ones are the check. The telvilor next-level test must still land on category "easy", level 2, with 9 blocks in the new logic. The hint test must still see a block marked `isHint()`. If all four game suites keep passing unchanged in their assertions, the shared code behaves like the copies it replaces.